The share module has local variable names that break the usual Java conventions. In ShareService, a local holding the reflected SocializeAPI class is capitalised like a type and declared as a raw `Class`. The channel sequence local uses snake_case. Nearby share config code uses vague names such as `rs`, `mbData`, `reMbModel` and `it`. This makes the reflection and fallback logic harder to read and review. The names should be cleaned up with no change in behaviour, including the channel parsing and the cached-config fallback.

In ShareService the static setup loads "com.base.socializelib.SocializeAPI" with Class.forName. It keeps the result in a local named `SocializeAPI` of raw type `Class`, then looks up `init`, `getInstance` and the two `share` overloads through getDeclaredMethod. A capitalised local looks like a reference to the class itself, and the raw type probably draws compiler warnings. I'll rename it `socializeAPIClass` and declare it `Class<?>`. The lookups stay exactly as they are, with the same method names and parameter types, and the surrounding `catch (Throwable e)` is untouched.

Further down, `channel_seq` comes from `shareResModel.getChannel_seq()`. It is checked with TextUtils.isEmpty, and when empty the method returns null; otherwise it is split on commas. I'll rename only the local to `channelSeq`. The getter `getChannel_seq` keeps its name, since it probably maps to a JSON field and renaming it could break parsing. The null return for an empty sequence and the split order stay the same. Repeats are kept and unknown names are skipped, as the comment already says.

The same pass covers the other share files. In ShareCDNConfig the loop variable becomes `host`. In SharePresenter, `rs` and `button_config_url` become `params` and `configPath`, and the fallback locals become `savedData` and `savedModel`. The SharedPreferences keys "share_cdn_config_s" and "share_config_s" must not change. Every renamed use has to be updated together so nothing still refers to an old name. Behaviour is unchanged, so existing tests should pass as they are. A test worth having checks that "qq,wechat,qq" still parses in order with duplicates, and that an empty channel sequence returns null.